The start command cannot drive a flow through the device's image picker. There is no way to put pictures in the gallery or to tick an item in an on-screen list, so a tool that starts from "choose a photo" cannot be reached or checked. Taps on the picker can also be ignored right after launch, because the emulated clock starts at zero. When a screen hands a result back to its caller, it would also help to see what it returned.

StartHost reads the steps, launches the app and walks through each step in a switch: deny, relaunch and the others. Nothing in it stocks the media store, and nothing taps an entry in a RecyclerView, so a picker opens on an empty gallery and the run stalls. I am adding a "media" step that hands its argument to DeviceGallery.add, which takes a file or a w x h size, and a "pick" step that parses n and calls ListPick.pick on root(). ListPick taps the first clickable part of the item (a check box or the picture) rather than the whole row, because pickers usually hang their selection on those parts. The picker also ignores a tap that comes within 600 ms of the last one. Since the looper clock starts near zero, I idle the main looper for one second before launch, the same way the new test does in setUp.

In the finish path I print the result intent's extras whenever there is a result intent. That lets a run show what a tool sent back, such as a chosen path. It has to stay null-safe because many screens finish without setting a result. A test should pin down that media:200x100 followed by pick:1 selects the newest image and that the tool opens with it. The test also resets DoubleUtils' lastClickTime by hand, so whether the start path needs the same reset still needs a look.